Register-form consents and login-form permissions arrive with their own field names: agreementUrl, webTitle and agreementModalText in one case, permissionType, permissionUrl and permissionTitle in the other. Each call site has to map them onto an Agreement by hand, and that mapping is easy to get wrong. Building an Agreement from either shape should be direct and consistent.

Agreement is an open class whose primary constructor takes alias, link, title, registerFrontText and toastMessage, plus a non-parcelled tempSelected flag. The two sources use different vocabulary. For a register consent, its title is the check box text, so it belongs in registerFrontText. Its webTitle is the title of the page, so it belongs in title. The modal text becomes toastMessage. A login permission maps its type to alias, its URL to link, its title to title and its text to registerFrontText, and it has no toast. The field swap in the consent case is exactly the mistake scattered call sites make.

I'll add two secondary constructors that delegate to the primary one with named arguments. I choose these over factory functions because callers then write Agreement(...) for every shape. The overloads differ in arity, five strings against four, so they don't clash with each other. They could still be ambiguous with the primary constructor if it accepts the same number of nullable strings through defaults. I need to check that. Tests should pin the consent mapping, especially title versus webTitle, and confirm that the permission constructor leaves toastMessage at its default.